The keypad screen reads the commission id from its launch intent twice, once for normal use and once for voucher mode, even though both reads use the same extra. The duplicate value and the conditional choosing between two identical values make the code look like voucher mode uses a different commission. I want one commission id used everywhere, with behaviour unchanged, so the code is easier to read.

Right now `KeypadActivity` pulls `getStringExtra("commissionId")` into both `cId` and `vCommId`. A comment even notes that the second read gets the same value. The screen is then given `if (addToVoucher) vCommId else cId`, and the voucher branch of `onSubmit` checks `vCommId.isNotEmpty()` and passes `vCommId` to `CommissionStore.addEntriesToSubmission`. Both variables come from the same extra with the same `""` default, so the conditional does nothing. The split only suggests some voucher-specific id that does not exist.

One option is to keep the name `vCommId` and drop `cId`. I prefer to keep `cId`, since it already pairs with `cName` and covers the non-voucher path. I'll delete `vCommId` and its comment, pass `cId` straight to `KeypadScreen`, and use `cId` in both the guard and the store call. The guard stays the same: `addToVoucher`, `vIdx >= 0` and a non-empty id are still needed, so a missing extra or an index of -1 still skips the write. Non-voucher submit is untouched. Nothing outside this file should depend on the local variable. A test should check that voucher-mode submit writes to the commission from the intent, and that an empty id or a negative index writes nothing.